The repository layer that sits on top of the local database has no coverage in the database test suite. Category reconciliation, creating an entity through the form flow, and deleting an entity while offline are never exercised, and the repository code has drifted from the model property names. I want tests that go through the real repositories on their offline paths. They should check that a server answer renames, removes and adds child entities, that a created entity gets its label, validation and stored form file, and that an offline delete of a synced entity drops its queued work and file and queues a delete.

Today `actionQueues` builds an `EntityModelDb`, a `ValidationFormModel` and an `ActionModel` by hand and saves them straight through the model adapter. That proves the queue queries in `DatabaseRepository` work. It says nothing about whether `FormRepository` or `CategoryRepository` produce those rows correctly. The form path is stubbed with a literal "actions/a.json" path that no file ever backs, so nothing checks that the form data actually lands on disk.

The repositories have also drifted from the models. The hand-built test already constructs `ValidationFormModel` with `formData`, but `FormRepository` passes `formFile`. For `ActionModel` it passes `synced`, `formFile` and `validation`. `CategoryRepository` sets `dbEntity.toDelete` while the entity exposes `isToDelete`. Those names have to be aligned with the models before any test can drive the repositories: `formData`, `validationFormModel`, `isToDelete`, and the draft flag on `ActionModel`. Passing `synced` into `isDraft` looks questionable, and I should check that mapping separately rather than assume it is right.

I want the test to use the real repositories rather than mocks. They need a `GatewayService`, but the paths I care about are the offline ones and never hit the network. A plain Retrofit instance with a loopback base URL is enough, and I'll leave a comment saying it isn't called. If a future change makes these paths call the gateway, the test will fail loudly, which is what I'd want. `BackupManager` moves into a field so the same instance goes to the repositories and to the assertions that read files back.

In the existing category test, after the initial project is saved, I'll feed `saveCategories` a server answer for Ana's plots. It keeps p1 under a new label, omits p2 and introduces p3. Then I assert that `getEntitiesByProjectAndParent` returns exactly "North plot" and "East field" in that order. That pins the rename, the removal and the insertion in one check.

For `actionQueues`, I'll seed a project with one synced family, then call `saveCreateAction` with a template of "New %s". The checks are:
- the new entity's label is "New Family", so the category name is substituted;
- exactly one validation exists, and `files.readFile` on its `formData` returns the submitted JSON;
- `getValidateAction` links back to the returned action.

The existing cleanup through `deleteAction` and `deleteValidation` stays, with the assertion that both queues end up empty.

The last case covers offline deletion of an already synced entity. I save a CREATE action against Ana, backed by a real file from `saveAction`, then call `deleteEntity` with the offline flag. Afterwards the actions for that entity should be exactly one DELETE, the entity should be flagged `isToDelete`, and the old action's file should read back as null. Checking the file separately matters because dropping the row while leaving the file behind would quietly leak storage.

Imports follow from this. `CategoryModel` and `Retrofit` come in, and the direct `ValidationFormModel` import goes, since the test no longer builds one itself.